The household list no longer builds: the loader hands `toFamilyItems` plain filtered lists of grown-ups and kids with a named edit-mode argument, but the builder only accepts an `ArrayList` with a kid-account flag and emits the older contact row type. Family rows should build from any member list and use the contact row the rest of the screen now uses.

Today `toFamilyItems` takes an `ArrayList<FamilyMember>` and a boolean `isKidAccount`. It maps each member to `ListItem.Contact2`, passing that boolean as the last constructor argument. `HouseholdItemsLoader` now splits `otherFamilyMembers` with `filter`, which gives a read-only `List`, and calls `toFamilyItems(grownups, editMode = false)`. Neither the type nor the parameter name matches, so the call cannot compile. `OtherFamilyItemsFetch` is also moving to `ListItem.Contact`, so rows from the two builders would otherwise be of different types.

Widening the parameter to `List` is better than copying into an `ArrayList` at every call site, because `map` only needs to read. I'll rename the flag to `editMode` so the name says what the row argument probably controls, rather than who is logged in. The default stays false, so callers that omit the flag behave as before. Any other caller passing `isKidAccount` by name, or relying on `Contact2`, still needs a look. A test should check that an empty list gives an empty result, that order is kept, and that adults get 2 while others get 1.